Reserving a family service from the goods list does not fill the reservation form correctly. The user's info is requested without the signed-in user's id, and the contact, phone and address fields are set from a background thread. Opening "预约" on a service should prefill the form with the signed-in user's own details, reliably and without touching views off the UI thread.

In both AsyncTasks of FamliSrvGoodsLstFragment, doInBackground loads the goods list. When a valid uid exists (non-null, not blank, not "0"), it calls DataService.getUserAllInfo(null, attachActivity); either way it then calls assembleDeliveryInfo() in the same method. Two things go wrong here. The uid is already checked but never passed, so the lookup is not tied to the signed-in user. And assembleDeliveryInfo probably writes into the order dialog's EditTexts, which must happen on the UI thread. I'll pass uid into getUserAllInfo. Rather than posting a Runnable, I'll call publishProgress() and override onProgressUpdate to run assembleDeliveryInfo; this keeps everything inside the AsyncTask, as onPostExecute already does.

The same null-uid call is in FamliSrvGoodsDetailFragment and in BaseFragment's user-info task, so those get getUserId() too. BaseFragment's order submit should send the user id and the raw arrival-time text, matching what createReserveOrder reads by position. That leaves DateUtil.getPHPCurrTimestamp and its import unused, so both go. A test should open the form from the first service row and wait for the contact, phone and address to be prefilled. It should also cover the arrival-time rule, the required fields, and the server's result messages.